The demo inspection jumps straight from the customer to its floors, with no building level in between. Real inspections go customer, building, floor, room. The demo should follow that same path so it shows and tests the building level like real data does.

The tests in this class open a demo room with StartedApp.room(demo, 10, 20, 30), walking customer, floor and room. Other tests already open the all-modules inspection with four ids (10, 15, 20, 30), so the helper handles a building step. The demo is the odd one out. Once the demo gains a building between Demokunde and Stueetage, every walk through the demo must also pass id 15, or the tap at the floor level will miss. I am changing the data and the callers to match, rather than making the helper skip levels, so the demo keeps the real shape.

Both demo openings here get the extra 15. Elsewhere, the overview tests need an extra tap and a wait for "title: Hovedbygning". Back navigation now returns to the building, not the customer. The subtitle becomes "Demokunde, Hovedbygning", and leaving takes four Backs instead of three. The photo test can move to the demo to pin the name customer_building_floor_IDR-30.